The publish time selector is out of step with the shared time-formatting and text helpers the rest of the app now uses, so the order screens can't build against them. A time field holding only spaces also counts as filled in. Order times should display and parse consistently, and whitespace-only text should count as no time.

Today the selector relies on TimeFormatUtil.format to display an order's reservation time and to normalise strings in setTimeFromString. It relies on TimeFormatUtil.toMillis to fill timeMillis in setTimeText. It uses TextUtil.isEmpty in hasTimeText and in the guard in setTimeFromString. Other code, such as the SearchTextWatcher, ToastUtil and UrlHelper, checks text with TextUtil.isBlank. The time helpers are probably named formatTimestamp and parseTimestamp now. I will point the selector at those and use isBlank, rather than keep the old names around as aliases. With isBlank, "   " counts as no time in hasTimeText. In setTimeFromString, a blank formatted result is ignored, so the current text and timeMillis stay as they are, which the doc comment already promises.

Callers have to match. QuickDeliverReleaseFragment should read with getTimeText and fill with setTimeFromString instead of getTime/setTime. Other users of the pickers still need a look. Tests should check three things. Unformattable or blank input leaves the text and millis unchanged. hasTimeText is false for whitespace. showOrderTime does nothing for a null order.